Log calls across the presenter callbacks, listeners, consumers and repositories pass bare integers such as 2, 3, 4 and 5 as the priority to LogUtils.log. A reader cannot tell which level a call uses without remembering the mapping. I want every call to name its level clearly, so the code reads plainly and is easier to review. The logged output must not change.

In this callback, AddVertexToFavoriteCallback's success path logs the request entities with priority 4 and the response list with priority 3, both under the "MainPresenter" tag. The comment above them says the same, "level 4" and "level 3". Other classes use 2 and 5 as well. These numbers match Android's log priorities: VERBOSE 2, DEBUG 3, INFO 4, WARN 5. The cleanest fix is to reference the android.util.Log constants directly. I considered defining our own constants in LogUtils, but that would duplicate the platform values and add one more name to learn. I import android.util.Log in each touched file and swap each literal for the constant with the same value, leaving the messages, tags and order alone.

Since the constants equal the old literals, the calls behave exactly as before. That holds only if LogUtils.log takes an int priority and treats it as the Android priority, which I still need to check. The level comments, like "level 4" here, now sit beside named constants, so they could be reworded, though that is optional. There is little for a test to cover beyond keeping the existing logging behaviour: a regression check that the callback logs the same priorities as before would be enough. Files beyond these still need a sweep for remaining bare-integer calls.